The photo cover editor fragment calls the event bus through unreadable single-letter methods such as a(), b() and c(). Nobody can tell what the registration code does without digging. It should use the readable event bus API so the subscribe and unsubscribe logic is clear and easy to maintain.

Today the fragment gets the bus with EventBus.a(). It checks b(this) before calling a(this) so it registers only once, even though the view can be recreated. In v() it calls c(this) to unregister before clearing message 17 on the main handler and releasing the preview helper. Judging by how the calls pair up, b is the registration check, a is register and c is unregister. I want to replace them with getDefault(), isRegistered, register and unregister. The same cleanup probably applies to the other fragments, presenters and the camera activity that use the bus, including the places that call org.greenrobot.eventbus.c or annotate handlers with l(a = ...).

I keep the guard and the order of the teardown exactly as they are. Only the names change, so behaviour should not. It still needs a look that the event bus class in the project really exposes these names, or nothing will compile. A test should check that recreating the view still leaves one registration, and that after v() no cover events reach the fragment.